The generated namespace initializer classes for braletra.see.util and the components namespaces (db, eventd, system) wrap each `RT.var(...)` lookup in a `(Var)` cast. `RT.var` already returns a `Var`, so these casts add noise, trigger redundant-cast warnings in the IDE and build, and make the init code harder to read and review. I want those casts gone wherever a var lookup is stored in a Var field, in all four classes. The namespaces must load exactly as before, with every var interned and populated the same way.

Each `__init0` method fills a set of static fields. `in-ns` from clojure.core and each public function var of the namespace, such as `serialize`, `get-args-hash`, `add-shutdown-handler`, `in?`, `make-bool` and `make-flag` in util, are fetched with `RT.var(ns, name)` and then cast to `Var` before assignment. As I understand it, `RT.var` is declared to return `Var` and interns the var when it is missing. The comment above the block says as much: every Var field is non-null by the time `load` runs. So the cast never narrows anything, and it can never fail at runtime. It is dead weight that the compiler flags.

I'm dropping only the `(Var)` casts in front of `RT.var` and leaving the other casts alone. The `(AFn)` around `RT.map(...)` is a real narrowing from a map interface type to `AFn`, so removing it would break compilation. The `(IPersistentMap)` and `(IObj)` casts around the namespace symbol metadata are tied to other APIs' return types, and I haven't checked each one. Sweeping every cast in one pass would mix a trivial cleanup with changes I'd need to verify separately. Keeping the scope to the var lookups makes the change easy to review.

The same pattern repeats in the db, eventd and system initializers. Each has an `inNs` lookup and one constructor var: `new-job-client`, `new-event-server` and `new-braletra-see-toplevel`. I'll apply the same edit there so the four classes stay consistent. Before relying on this, I should confirm that every target field (`inNs`, `serializeVar`, `newJobClientVar` and the rest) is declared with type `Var`. If any field were declared as a supertype, the assignment would still compile and nothing would change. If one were declared as a subtype, the assignment would fail to compile with or without the cast. That is unlikely here, but it is worth a quick look at the field declarations.

There is no behavioral edge case. The generated bytecode is unchanged, since javac emits no checkcast for a cast to the expression's own type. What a test should pin down is that behavior is unchanged. Each namespace should load through its `load` method without error. `in-ns` should resolve. Each var (`braletra.see.util/serialize`, `make-flag`, the component constructors) should be bound after loading and carry the metadata built in `__init0`, such as the arglists and file entries. A clean compile with no redundant-cast warnings in these classes confirms the cleanup itself.